The banner list adapter, like several other adapters, calls helpers with unclear short names: `l_2.f` for null checks on constructor and method parameters, and `Hc.q_2.d` for looking up child views in an inflated row. Someone reading the code cannot tell what these calls do without tracing them. The calls should go through the standard, self-describing library APIs. Behaviour must stay exactly the same, including which missing view gets reported when inflation fails.

Today `BannerAdapter` checks `context` and `listener` with `l_2.f(value, "name")`. In `onCreateViewHolder` it checks `parent` the same way. It then finds the image and title children of the inflated row with `Hc.q_2.d(inflate, id)`, setting `i2` to each ID just before its lookup so the failure path names the first view that is missing. These helpers probably match Kotlin's `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, since the call shapes are the same: value plus name, and root plus ID. The sibling adapters are getting the same rename, so `SavedPaymentsAdapter`, `WordListAdapter` and `StepPagerAdapter` stay consistent with this one.

My plan is to replace the `ud.l_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call site. For the `Hc.q_2.d` calls I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, because this file references `Hc.q_2` inline rather than importing it. That keeps the import list change minimal. I don't wrap these in local helpers. That would just add another indirection, and hiding names is the problem I'm fixing. The order of lookups, the `i2` bookkeeping, the raw layout and ID numbers, and the null-check parameter names all stay as they are, so exception messages don't change. A test should confirm that a null `context` or `listener` still throws naming that parameter. It should also confirm that a row layout missing 2131296820 reports that ID, and a complete layout yields a `BannerViewHolder`.